The class holding the agent's RFC 1213 snmp group counters is called `ad`. The name says nothing about what it holds, so anyone reading SnmpAgent, Agent or SnmpGroup has to open it to find out. Give it a descriptive name and keep its behaviour unchanged.

SnmpAgent keeps a `stats` field of type `ad`. It builds the object in its constructor from the SnmpConfig and hands it out through getStats(). Agent passes it on through getAgentStats(), and SnmpGroup fetches it fresh on every call via Agent.getAgent(). The class's own doc comment says it holds the agent's snmp group statistics, but the name `ad` gives no hint of that. It also makes the public getStats() signature unreadable. The fix is a plain rename to AgentSnmpStats. Renaming only the field or the getter would leave the opaque type name in every signature, so it would not help.

Nothing else changes. The constructor stays package-private and still takes the config. getStats() keeps its name. SnmpGroup keeps its per-call lookup, including the NullPointerException it throws when there is no agent. The imports in Agent and SnmpGroup have to follow the rename. Any other reference to `ad` in the project probably does too, and I still need to search for those. A test only needs to pin down that the code compiles and that counters read through Agent.getAgentStats() still match what the agent records.